The reported maximum heap and non-heap memory figures can come out wrong, even negative, whenever a memory pool has no defined maximum. The totals should count only pools that report a real limit, so the memory statistics stay meaningful.

StatisticsRegistry loops over the memory pools and sums each pool's MemoryUsage into heap or non-heap totals. The getMax() value is added as-is. A pool with no defined maximum returns -1, which is common for non-heap pools and possible for heap pools. Each such pool takes one away from the total, so memoryMaxHeapUsage and memoryMaxNonHeapUsage come out too low and can go negative if every pool is unbounded.

I want to clamp each pool's max at zero before adding, with Math.max(usage.getMax(), 0), in both the heap and non-heap branches. An undefined limit then adds nothing. I could instead skip those pools with an explicit check, but clamping gives the same sum in one expression. The used, committed, init and peak sums stay as they are. getInit can probably also return -1, so it may deserve the same look later. A test should mock pools reporting -1 for max and check that the max totals equal the sum of the positive values only.